The ShareToApp view model turns its LiveData of attachment paths and warning messages with a project-local `map` helper. We want the standard AndroidX lifecycle transformation used instead, so the view model stops depending on that custom helper and follows the supported library API.

Right now `getAttachmentPaths()` and `getWarningMessage()` call a top-level `map(source, mapper)` imported from `com.lanvaza.map`. They pass `ShareToAppListMapper` and `ShareToAppStringMapper` as mapper objects. The helper is a project-local copy of the old Transformations-style API. The current lifecycle library already ships a Kotlin extension, `LiveData.map`, in `androidx.lifecycle`. I will switch the import to `androidx.lifecycle.map` and call `attachmentPaths.map(...)` and `warningMessage.map(...)`.

The extension takes a Kotlin lambda, not a mapper object. I will pass the existing mappers' `apply` as a method reference, `ShareToAppListMapper::apply`, so the mapping logic stays where it is. This probably assumes the mappers expose a single-argument `apply`, which I need to confirm. I also need to check that nothing else still imports `com.lanvaza.map` before the helper can go. A test should observe each returned LiveData and confirm it emits the mapped value when the source changes, the same as before.